The scene tests spell out the "skip the level and confirm" flow by hand in more than one place. Each copy taps the next-level button, catches the request for the skip dialog, builds that dialog, presses its yes button and hands the result back to the scene. The copies are identical, so a change to the skip dialog means editing every one of them. That makes them easy to get out of step. I want one shared way for tests to skip with a yes answer. Each test should keep its current assertions and coverage, and no production code should change.

In SceneActivityTest, the same five steps appear twice: once at the start of skipAsksThenTakes300CoinsAndShowsTheNextLevelOrKeepsTheLevelOnNo, and once in a later test that reveals letters before skipping. The steps are: tap scene.nextLevelButton, get the SkipLevelActivity intent with nextStarted, build that activity through Robolectric with setup(), click R.id.btn_skip_yes, then returnTo the scene. The file already has small static helpers such as tap, idle, solve and place, so a private static skipWithYes(SceneActivity) fits the existing style. I'll put it next to solve.

I keep the "No" path inline. It is used only once, and it needs the ask activity to hand, because it calls onBackPressed and asserts isFinishing before returning. A general helper that takes the answer as a parameter would have to expose the activity or take a callback. That adds indirection for a single caller. There is one knock-on effect in the skip test. The yes branch used to declare request and ask, and the no branch reassigned them. Once the yes branch moves into the helper, those locals no longer exist in the test, so the no branch must declare them as Intent and Activity itself.

Behaviour has to stay exactly the same. The helper runs the same calls in the same order, and every assertion after it stays as written: word "APPLE", Money 400 after starting at 700, and the later place and reveal checks. There are no new tests. The existing ones are the check, and they should still pass unchanged, with both the coin deduction and the level advance still pinned down after the helper is called.